The database version 3 is written as a bare number in every place that opens "stadiumfinder.db": the helper and each DAO. Bumping the schema means editing all of them by hand, and if one is missed the DAOs and the helper disagree about the version. The version should be defined once and shared everywhere.

Right now ControlDAO, CountriesDAO, LeaguesDAO and StadiumsDAO each call the CommonDAO constructor with "stadiumfinder.db" and the literal 3. DatabaseConnector passes 3 to SQLiteOpenHelper, which compares it with the version on disk to decide whether to call onUpgrade. The comments in LeaguesDAO and StadiumsDAO already say the file name and number must stay equal across DAOs, so the only thing keeping them in step is people remembering to do it. A forgotten literal on the next bump would probably open the file with a mismatched version.

I'll put the version in the project's resources package as an integer constant and have all five callers use it. The value stays 3, so on-disk behaviour doesn't change. The file name stays literal for now. A test could check that each DAO and the connector report the same version.